The splash and inset ad screens are hard to follow because of their names. In the splash screen, a field called `adLoader` holds a callback listener, while the actual ad loader lives in a field called `placement`. This gives expressions like `adLoader.adLoader.release()`. The inset screen and its comments also call the loader a "placement". The names should say what each object is: the loader should read as a loader and the listener as a listener. Behaviour, including the cache keys used for the handoff and who releases what, must stay exactly as it is.

Right now `SplashActivity` has two fields whose names point the wrong way. `placement` is typed `AdLoader` and is filled in `onAdLoaded` from a parameter that is also called `placement`. `adLoader` is typed `CallbackAdListener`, is created in `onCreate` and is read inside the laid-out runnable. In `onDestroy` the code releases `adLoader.adLoader` when `nativeAd` is null or `progressAnimator` is still started. Read quickly, that looks like releasing the same object twice, when it is really the listener's own loader. `InsetAdActivity` repeats the "placement" wording in its field, its `start` parameter, its `onCreate` read and its `onDestroy` release, and in the comments around them.

I want the names to match the types. The `AdLoader` field becomes `adLoader` in both activities and the listener field in `SplashActivity` becomes `adListener`, and the `onAdLoaded` parameter and the `start` parameter follow. I could rename the listener's inner field instead, but that spreads into `CallbackAdListener` and whatever else uses it, and it still leaves `placement` as the name of a loader. Renaming the two activity fields fixes both problems where they are visible. Comments that say "placement" become "loader" so the prose matches the code.

Shadowing is one thing to watch. In `onAdLoaded` the parameter now has the same name as the field, so the assignment must stay `this.adLoader = adLoader`. The anonymous runnable that calls `InsetAdActivity.start(..., nativeAd, adLoader)` has to resolve to the activity field, which it did before as `placement`. I need to confirm nothing local in that runnable captures the name. The release condition in `onDestroy` should stay the same and now reads `adListener.adLoader`. I deliberately leave the `MemoryCache` keys alone, including `"EXTRA_INSET_PLACEMENT"`. Changing a key string touches the handoff between the two activities and is not needed for readability. Any other code that reads that key probably still expects the old string, and that is worth a quick search.

There is no new logic, so the main check is that everything compiles and the behaviour is unchanged. A test should confirm that the loader is released exactly once. When the bar runs out with an ad, `InsetAdActivity.onDestroy` releases it, and `SplashActivity.onDestroy` does not. When there is no ad, or the animator is still running, the splash screen's `onDestroy` releases the listener's loader. A test should also confirm that an ad arriving after `isFinishing()` is not kept.